Two comments in the JSON encoder builder point at single-letter names ("b" and "a") that match nothing in the code. A reader can't tell what the anonymous encoder's encode(Object) delegates to, or what registerValueEncoder undoes. The comments should name the real methods so the documentation reads correctly.

The anonymous DataEncoder's encode(Object) writes into a StringWriter. Its comment says it collects "the output of b". The only sensible target is the two-argument encode(value, writer) that the body calls. Likewise, the Javadoc on registerValueEncoder calls itself "the reverse of a" and says it removes any object encoder for the type. That only makes sense if it refers to the registerEncoder(type, ObjectEncoder) overload. Both letters are leftovers that don't exist as identifiers. The same kind of stale letters (h, i, g, c, b, J) is being fixed in the place-search and cache DAO comments, so this belongs to one consistent cleanup.

I'm rewriting only the comment text and leaving the behaviour alone. Putting and removing map entries in registerValueEncoder stays as it is, and so does swallowing the IOException while still returning the partial text. I'd still check that registerEncoder really does the symmetric removal of the value encoder, so the "reverse" wording holds. No test can pin comment text. Existing encoder tests should simply keep passing.